getRequestedPermissions in AppInfoHelper returns null when the app declares no permissions, even though callers expect an array. Any caller that loops over or measures the result can crash. It should return an empty array in that case, just as it does when the package lookup fails.

Right now getRequestedPermissions looks up our own package with GET_PERMISSIONS and hands back pkgInfo.requestedPermissions unchanged. The catch for NameNotFoundException already handles the lookup-failure path. However, PackageInfo leaves requestedPermissions null when the manifest requests nothing, so that null goes straight to callers. The doc comment even says "as is," which admits the gap. Callers probably treat the result as a plain array, so they would hit a NullPointerException on an app with no uses-permission entries.

The smallest fix is to map null to an empty array at the return, which matches what the failure path already promises. I'd rather do that here than put null checks in every caller, because one place keeps the guarantee consistent. The doc comment needs updating to say both cases give an empty array. A test should pin down that a package with no requested permissions yields a non-null, zero-length array, and that a normal package still gets its declared permissions unchanged.